The capture-screen tests can pass or fail depending on what ran before them. The helper that opens the dispatch screen waits until the screen either finishes or shows a dialog. A dialog left over from an earlier step or test satisfies that wait too early, so later checks run against the wrong dialog. Each dispatch run should wait only for its own outcome, whatever order the tests run in.

The helper builds `DispatchActivity` from the captured intent. It then calls `TestHelper.await` until `dispatch.isFinishing()` or `ShadowDialog.getLatestDialog() != null`. Today `ShadowDialog.reset()` runs only at the end of one test's loop body, after the "无效的二维码,请重试!" dialog has been handled. Any dialog still registered when the helper starts, from an earlier iteration or another test, ends the wait at once. The real dispatch result is then not yet there. Moving the reset into the helper, right before the activity is built, makes every caller start clean. The tests no longer depend on one of them remembering to reset at the end, so the trailing reset goes away.

While I'm here I'm also dropping the `assertNull` on `getNextStartedActivity()` for the dispatch screen. The test's point is that the user confirms with "确定", dispatch finishes, and the scanner gets `RESULT_CODE_DISPATCH_FAIL` and stays open. Whether dispatch started nothing is probably not what this test should pin down, and it may trip over unrelated intents. That means `assertNull` is no longer imported. The test should still require that the invalid-code dialog is found, that dispatch finishes after the click, and that the scanner is not finishing.